The notification-posting method in the Firebase messaging service keeps the id it passes to NotificationManager.notify in a local variable called notifySide. The name suggests a position or side, but the value is really the notification id, and the nearby comment already says so: every push uses id 0 so that each new notification replaces the previous one. Anyone reading the method has to work out what "side" means. Please rename the variable so it plainly says it is the notification id. How notifications look, behave or replace each other must not change.

The method gets the NotificationManager and sets a local int to 0. A comment above it says every notification uses id 0, so each new push replaces the last one instead of stacking. The method then branches. One branch is taken when the device is on API 26 or higher and uses a channel. The other branch, for older devices, sets priority on the builder instead, except in its QNA path, which sets no priority. Inside each branch the type is checked: "PRIVATE" (probably), "NOTI" or "QNA". Each type builds a NotificationCompat.Builder with its own target activity, and every one of these six paths ends by calling notificationManager.notify with that local and builder.build().

The problem is the name notifySide. It reads like a layout or direction value, but the variable holds the notification id. Because of the comment, someone reading closely can work it out. The name itself should carry that meaning so the comment is not the only clue.

I am renaming it to notifyId because that matches what notify() expects as its first argument. A named constant would also make sense, since the value never changes. But the task is only about clarity, and making it a constant would change the scope of the value beyond this method. Keeping it a local int with the same initial value of 0 keeps behaviour exactly the same. I am leaving the comment as it is, since it already describes the id's purpose and now fits the name directly.

What has to change is the declaration and all six notify calls. They sit in the three type branches under the API-26 path and the three under the legacy path. If I miss one, the build fails, so the compiler will catch any leftover reference. I should also search the rest of this method for any other use of notifySide before I finish. Nothing outside the method should depend on a local variable, and the task says no other code file changes. Builders, intents, pending intents, vibration patterns, tickers and priorities all stay as they are.

This is a pure rename, so a behaviour test only needs to confirm nothing moved. If there is an instrumented or Robolectric test, it should post two messages of the same type, and then two of different types. It should then check that the active notification list holds one notification with id 0, and that it reflects the most recent message. This should be checked on both sides of the API 26 split, since each has its own notify calls.